The singleton Hilt component does not yet provide the payments use case. Anything that asks the component for it through its entry point gets no working binding. It should hand out one shared, lazily created instance that is built from the app context and the local rider configuration repository.

The component already exposes several repositories as lazily created singletons. The web verification repository is one example: it is returned from its provider's get(). A comment notes that bindings owned by other packages, including getPaymentUseCase(), are provided the same way once their types are in the tree. The payments use case type now exists, so the component has to implement that accessor. I'll follow the neighbouring pattern. That means a DoubleCheck.provider around a lambda that constructs PaymentsUseCase from context() and getLocalRiderConfigurationRepository(), plus an overriding getPaymentUseCase() that returns the provider's value.

DoubleCheck gives one instance per component and defers construction until first use. That matters because the use case probably holds state tied to the rider configuration. Constructing it inline in each call would break sharing. The constructor's parameter order still needs a look in the use case class. A test should assert that two calls to getPaymentUseCase() return the same instance and that the instance is non-null.